Every screen with a toolbar up arrow carries its own identical copy of the code that closes the screen when the arrow is tapped. The details screen is one of them. The arrow's closing behaviour should live in one place, so screens stop duplicating it and new screens cannot forget it.

Today TextDetailsActivity overrides onOptionsItemSelected. It calls finish() when the item id is android.R.id.home, and otherwise defers to super. AITextChatTranslateActivity, TextChatTranslateActivity and TextTranslateActivity each have the same block. The javadoc on TextTranslateActivity.showUpArrow even says the arrow is answered by onOptionsItemSelected, so every caller has to remember to add that override. I am making showUpArrow register a MenuProvider through addMenuProvider that finishes the passed activity on home. Setting up the arrow and handling it then come as one call.

A shared base activity would also work. But these screens extend AppCompatActivity directly, and AIVoiceChatTranslateActivity extends AITextChatTranslateActivity, so a base class would mean reshaping the hierarchy. A menu provider simply composes. The provider returns false for any other id, so other menu handling still runs, and onCreateMenu adds nothing.

With the override gone, the MenuItem import is unused and goes too. Before deleting the override, I need to confirm that TextDetailsActivity actually calls showUpArrow. If it doesn't, its arrow would quietly stop closing the screen. A test should pin down that tapping up finishes the details screen, and that the previous/next enabling in updateNavigationButtons is untouched.